Restoring a backup does not bring back activities properly. A hub activity with a macro, such as "Movie" with one step, can be uploaded through Me tab → hub settings → backup. But when it is restored, by picking it from the backup list or by entering a share key, the activity's macro steps do not come back reliably on the emptied hub. Devices and keys already restore fine. Activities should restore just as completely, by both routes, so that users who back up a hub get their activities and macros back as well.

When `LoadingActivity` restores an item, it first writes the item's set frame (`ActivitySets` or `DeviceSets`) and takes the id the hub assigns from `packet.data[4]`. It then builds one flat list of frames from `frames(msg, id)`, made of the `CodesSets` frames followed by every `MacroSets` frame, and hands that whole list to a single `write` call. When that call finishes, it moves on with `load(index + 1)`.

The trouble is how the hub replies. It acknowledges a code batch with 0x03, but it answers a macro with the macro's key id instead. Because the macro frames are mixed into the same batch as the codes, `write` probably treats that reply as something other than the acknowledgement it waits for. The macro steps then get dropped or the sequence stalls. Devices rarely carry macros, which fits with activities being the part that breaks.

One option is to teach `write` to accept a key id as a valid reply. I'd rather not do that, because `write` is also used for the device and activity set frames, where the reply carries meaning. Instead, `frames` will return batches: one batch for all the codes, and one batch per macro. A small recursive `writeAll` sends the batches one after another and calls the final `Done` when the list is empty. Each macro then gets its own round trip and reply, and `write` itself stays the same.

There are a few edge cases. If an item has no codes and no macros, `writeAll` gets an empty list and must call `done` right away. It passes null, and the continuation only calls `load(index + 1)` and never reads the packet, so that is fine. `writeAll` consumes the list with `remove(0)`, which is acceptable because `frames` builds a fresh list on every call. An empty `codeMsg` still adds no batch, and a null `macroMsg` still adds none.

The backup test needs to cover activities end to end. It seeds the fake hub with an activity, `Hub.activity(x.hub, "Movie", 1)`, and taps `tv_select` on the `BackupActivitysActivity` screen so the activity is actually included in the upload. Before each restore it clears `activities` and `macros` along with devices and keys. After the list restore, and again after the share-key restore, it asserts that `Hub.steps(x.hub, x.hub.activities.get(0), 198)` equals a single step of 1. The value 198 is probably the key id the macro sits under; I'll confirm that against the `Hub` helper. Checking both routes matters because each one goes through `LoadingActivity` on its own.